When the map option is picked for a bank branch, the maps link is built by joining the bank, branch and city names with raw spaces and no encoding. A name containing an ampersand, hash or question mark gets cut off or misread. The full names should reach the map search intact.

In the default branch of the click handler, DetailClickListener builds mapUri by appending activity.bankName, activity.branchName and activity.cityName, separated by spaces, straight after "q=". It then passes the result to Uri.parse for a VIEW intent. Nothing in the names is escaped. An "&" in a bank name starts a new parameter, a "#" turns the rest into a fragment, and a "?" muddles the query. The map search then only gets part of the text. The existing comment even describes the output as q=A B C with raw spaces.

I will join the three fields with spaces first and run the whole string through Uri.encode, so it becomes a single query value. Spaces will come out as %20 rather than staying raw, so the comment needs updating to say q=A%20B%20C. Encoding each field on its own would also work, but encoding the joined string is simpler, since the space separators then become %20 too, whereas encoding only the fields leaves them raw. A test should check that names containing "&", "#" and "?" are percent-encoded inside q, and that plain names give A%20B%20C.